An operation list only passes on a running item's progress after that item has finished. Anyone watching the list sees no progress while a long item runs. The list should hand on each item's progress as it is reported, so observers can follow work as it happens.

Today OperationList starts each item, sets _current, and blocks in waitForCompletion. Only afterwards, when the item left no throwable, does it call updateProgress with the item's final progress. Intermediate reports from the item never reach the list's progress signal. I want to subscribe a handler to the running item's progress signal that forwards each non-null progress. The item is already running before I can add the handler, so I also call the handler once by hand to pick up anything it reported earlier. That may repeat one value, which should be harmless. After completion I remove the handler again so finished items stop feeding the list. The old after-the-fact forwarding then becomes redundant.

Forwarding live exposes an ordering issue in PinCollectionArticlesOperation. There the latch is counted down before the last progress update, so the pin can end before its final progress goes out. I move the countDown after the update and compute progress from the pending set's size instead of the latch count. The test should pin down that progress reaches the list while the item is still running. An item that reports progress and then blocks until the list's signal fires does that. Bounding the wait with a timeout makes a missing forward fail the test rather than hang it.